When a composable tries to emit a node without an applier, it currently goes through a local `ComposeErrors` helper. That helper is reached under several names, such as `invalidApplier`, `b`, `fail`, `throwNoApplier` and `reportApplierError`. The missing-applier failure should instead come from the Compose runtime's own error path, the same way everywhere. Then the diagnostics match what the runtime reports, and there is no private duplicate to keep in step.

Today each node-emitting site in TrainingScreens2 checks whether the applier is null. It checks the local `applier`, or `startRestartGroup.applier` in the third spot. If the check fails, it calls `ComposeErrors.invalidApplier()` and then `throw null`. The other call sites do the same thing through `ComposeErrors` methods, some of them differently named. That gives one failure reached through several helpers whose behaviour I would have to check one by one. The runtime already provides `androidx.compose.runtime.ComposablesKt.invalidApplier()` for exactly this case. I'll call it directly, by its fully qualified name, so no import is needed. I won't rename or merge the `ComposeErrors` helpers, because that would keep a parallel copy of runtime behaviour.

I keep `throw null` after each call. It ends the branch for the compiler whatever `invalidApplier` does, so `startReusableNode()` is never reached on that path. Every site in every file has to switch, including the ones in files not covered here. After that I still need to check whether `ComposeErrors` has any callers left. A test should emit a node into a composition with no applier and pin down that it fails with the runtime's invalid-applier error, not a bare NullPointerException.